Calling unbindFrom does not release the binding that startAndBind made for that context. The client stays bound, its connection lingers, and the only sign of trouble is an error that gets silently swallowed. unbindFrom should release every binding startAndBind created for the given context and still never throw. Separately, replaying queued events in dispatchPending should leave each event queued exactly once when its listener is still unset, with no duplicates and no lost events.

Right now unbindFrom passes a freshly built connection from createConnection to unbindService. That object was never bound, so the system rejects it with an IllegalArgumentException. The try block catches and ignores that exception, so the real connection handed to bindService in startAndBind is never released. The fix is to keep the connection that startAndBind creates and hand that same object back to unbindService. I keep a map from Context to a list of connections in the companion, because one activity can call startAndBind more than once. unbindFrom then removes the context's entry and unbinds each connection in it. The catch for IllegalArgumentException stays, so the call still never throws.

Holding Context keys in a static map can keep a dead activity alive if unbindFrom is never called. Before adding a new entry, I drop any key that is an Activity with isDestroyed true, since the system has already dropped those bindings. This cleanup only runs when the next startAndBind call happens, but that is enough to stop the map from growing without limit.

In dispatchPending, I remove each event from pendingEvents before its handler runs, instead of relying on the handler to remove it. A handler that finds its listener still unset then re-queues the event once. I still iterate over a copy, because that re-queue changes pendingEvents during the loop. The handlers probably need their own removal calls taken out, which I still need to check. Tests should pin two things. First, after startAndBind then unbindFrom, the same connection is unbound. Second, an event replayed while its listener is unset stays in pendingEvents exactly once.